Response fields whose Kotlin property name differs from the server's JSON key come back null after parsing. Examples are publishedAt, school_origin, photo_url, and sex read as gender. So the profile and other screens lose data the server actually sends. Every mapped key should populate its property.

Each model property, such as `publishedAt` in `FaqResponse.Faq`, is a constructor `val` carrying Moshi's `Json` annotation (imported as `k_2`). Today the annotation is pinned to the backing field with the `@field:` target. Moshi's Kotlin adapter probably looks for `Json` on the constructor parameter or property rather than the JVM field, so the custom name is likely ignored. It then falls back to the Kotlin name. Properties whose name already equals the key, like `answer`, `id` and `question`, still work. The renamed ones, like `publishedAt`, `isVerified`, `schoolOrigin`, `relationshipId` and `districtId`, stay at their `null` default.

I'll drop the `@field:` target and let Kotlin place the annotation on the parameter. I'll keep the Kotlin names and not rename properties to snake_case. I apply the same fix to `DistrictResponse`, `FamilyResponse` and `BiodataResponse`, where renames like `sex`→`gender` and `occupation`→`job` matter too. `FamilyResponse` may also be serialized outbound, so the keys must stay exact there as well. A profile test should pin down that snake_case values such as school origin, address and family relation reach the stored prefs.